When the server answers an add-to-shop or remove-from-shop request with a reply that has no "data" object, for example an error with only a status and a "desc" text, tapping the add icon on a product in the promotion product list crashes the app. It should leave the item unchanged and, for a failed add, show the server's description.

In the adapter's click handlers, each success callback parses the response and takes the "data" object with optJSONObject. It then calls optBoolean("success") on that object straight away. For a reply without "data", optJSONObject returns null, so the call throws a NullPointerException, not a JSONException. The existing catch block does not handle it. The add path's else branch also calls optString("message") on the same object, so it would fail the same way. It should explain why the add failed.

I am guarding both success checks with a null test so that a missing "data" falls into the failure path. In the add branch's toast I use the top-level "desc" when "data" is absent, and "message" as before otherwise. I also drop the redundant toString. I am not switching to getJSONObject, because then the failure path would go through the catch and show no message. A test should feed a no-data reply to both endpoints. The icon and is_add state must stay unchanged, and the add failure should raise a toast carrying the desc text.